The Hilt base classes for our fragments and action sheets, such as the one for SsoLoginFragment, route their ViewModel factory, their onAttach state check and their host-context decision through helpers with unclear names: CurrencyFormatter.wrapViewModelStore, HiltPreconditions and FeatureFlags.hasHostContext. These are not the Hilt runtime's own helpers, so injected ViewModels, the retained-fragment guard and getContext behaviour may drift from what Hilt guarantees. Every such base class should rely on the Hilt library's own behaviour.

Right now getDefaultViewModelProviderFactory wraps the super factory with CurrencyFormatter.wrapViewModelStore. ensureComponentManager builds the context wrapper with FragmentComponentManager.createContextWrapper and sets componentContextReady from FeatureFlags.hasHostContext. onAttach guards against re-attaching to a different activity with HiltPreconditions.checkState. The names don't say what these helpers do, and nothing ties them to Hilt's contract. That matters most for the ViewModel factory, since @HiltViewModel injection depends on it.

I'll switch each call to the Hilt runtime equivalent: DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. The arguments, the captured componentManager read before ensureComponentManager, and the "onAttach called multiple times with different Context!" message all stay as they are. I'm not keeping thin adapters around the old names. They would add a layer with no behaviour of its own and keep the misleading names alive. Other imports, such as LoadingFailure, stay.

The flag is the delicate part. The field is called componentContextReady, but the value now answers whether the getContext fix is disabled. The old hasHostContext probably meant something different, so I still need to check every place that reads componentContextReady, probably getContext and onAttach, to confirm the boolean's sense is right. The same swap has to happen in every Hilt base class: StatementFragment, TransferReceiverActionSheet, AccountNumbersSelectorActionSheet, UserTermsAndConditionsActionSheet and any others. If no callers remain, the old helper classes may then be removable.

Tests should pin down three things:
- A @HiltViewModel resolves through the default factory.
- A second onAttach with a different activity throws with the same message.
- getContext returns the wrapped component context after attach.